The config store interfaces have version-number names such as ApiEndpointsV1 and ApiEndpointsV6. Those names say nothing about what each store holds. HttpService and the other classes that inject them are hard to read, and it is easy to wire the wrong store. The interfaces need names that describe their role, and every place that uses them should follow.

HttpService injects two stores, httpConfig typed as ApiEndpointsV1 and serviceConfig typed as ApiEndpointsV6. It also takes an ApiEndpointsV6 as a parameter of recordException, which records SSL and other failures as custom analytics events. The field names already show what each store is for, but the types do not. A reader has to trace the injector graph to learn that V1 is the HTTP config and V6 the service config. I will rename the interfaces to HttpConfigStore and ServiceConfigStore so the types match the field names. I will not add wrapper types or aliases, because that would leave two names for one binding.

This is a type rename only, so behaviour should not change. HttpService needs its imports, its two @Inject fields and the recordException signature updated. Other places must change in step: SimpleHttpClient, HttpClientInjector, the members injector for EnvironmentConfigHttpService, CoreComponent, DaggerAppInjector, AppInitializer and KeyValuePreferences, which implements these interfaces. Any subclass or caller of recordException that passes the old type still needs a look. The test is simply that the project compiles and the injected stores are still non-null at runtime.